In the chart click handler, bare numbers stand in for named constants. The geometry updater flag is set to 4, and the marker sphere's primitive flags are passed as 1. A comment only says that "4 is passed as is". Readers cannot tell what these values mean without looking them up, and the code breaks quietly if the constants change. The numbers should become the named constants they stand for, and behaviour should stay exactly the same.

Right now the handler gets each dynamic geometry's updater and sets `updateFlags = 4`. It then reads and rewrites `updateColors` to recolour the picked points. It also builds a marker `Sphere` with flags argument `1` and 6 divisions. The 4 matches the colour update, since that is the only buffer being edited. The companion code in the registration frame sets 1 where it edits coordinates, so 4 should be `DynamicIndexedGeometryArray.UPDATE_COLORS`. In Java3D the `Primitive` flag with value 1 is `GENERATE_NORMALS`, which the sphere needs for lighting. I am replacing both literals with those constants and dropping the comment that only said 4 is passed through.

This must not change anything at runtime. I should confirm that `UPDATE_COLORS` really equals 4 in `DynamicIndexedGeometryArray`. If it does not, the updater would push the wrong buffer. The same cleanup is going through the other selection and registration classes, so this file should match them. A useful test clicks on a chart bin and checks two things: the picked points get new colours, and the marker spheres appear lit, as before.